The edit-prompt sheet hint content still runs through the app's own composer wrapper (`app.dispatch.UiComposer`) and not the Compose runtime's composer. This makes it inconsistent with the rest of the UI code, and it keeps a dependency on that wrapper. The content should run directly against the standard Compose runtime composer. Both hint variants, AI image and AI video, must keep their current skip and emit behaviour.

Today `EditPromptSheetContent.invoke` handles two cases, selected by `kind`. It casts the first argument to `UiComposer` and reads the changed flags from the second. When the low two bits of the flags equal 2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it looks up the image or video hint string through `ComposeHelpers.stringResource` and emits the text. The need is to drop the wrapper type and use `androidx.compose.runtime.Composer` directly. On that interface the skipping check is exposed as `getSkipping()`, so every `isSkipping()` call has to switch to it. `skipToGroupEnd()` keeps its name.

I am changing the import, the local variable type and both casts together, so neither branch is left casting to the old type. A cast left behind would fail at runtime with a class cast error once callers pass a real `Composer`. Callers that build this lambda, and `ComposeHelpers.stringResource` and the other helpers that take the composer, probably need to accept `Composer` too; I still need to check them. The skip condition itself, `(flags & 3) == 2`, stays exactly as it is. A test should check two things for each `kind`. When the flags mark the group as skippable and the composer is skipping, the group is skipped. When the flags say something changed, the correct hint string resource is emitted.